The web view screen, like the other activities, extends a base class with an unclear short name and calls its action-bar methods through opaque single-letter calls such as a(toolbar) and e().a().a(true). This is hard to read and maintain. The screen should extend the standard support AppCompat activity and use its named toolbar and action-bar methods, while behaving the same.

Right now WebViewActivity extends android.support.v7.a.s and sets up its toolbar with a(toolbar), then calls e().a().a(true) and e().a().a(title). From what those calls do, they probably mean setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then setTitle. So I switch the superclass to AppCompatActivity, import it, and use those named methods. I could put aliases or a small wrapper around the short names, but that would keep the unclear base class. The other activities need the same switch, including d() becoming getSupportFragmentManager() and viewPager.a becoming addOnPageChangeListener in the carousel.

One edge case: if the action bar is null, the getSupportActionBar() chain throws. The list screens wrap this call in a try/catch for NullPointerException, but this screen does not, and I am not adding one, so behavior stays as it is. The existing comment says title is null when the intent has no extras, so setTitle(null) stays as well. A test should check that the screen starts, shows the up arrow, and shows the title from the extras.